The GameController fields that hold the top and bottom edges of the centred view are called viewWidth and viewMarginX. These names say nothing of what the fields hold, so layout code across the screens is hard to read and easy to get wrong. The fields should have names that say what they mean, with no change in behaviour.

ViewResizeTask sets viewWidth to half the texture height and viewMarginX to its negative. On Kindle devices running the Amazon platform, it lowers viewWidth by 20 times the scale. A comment has to explain that these are really the top and bottom of the centred view. Every caller leans on that fact or repeats it: GameScreen2, HelpScreen, QuestionScreen's layoutButtons, and the slot and tile math in AnswerBoard. The names are simply misleading. I'll rename them to viewTop and viewBottom instead of just adding more comments, since comments leave the misleading names in place. The new names also let me shorten the explanatory comments.

The values and the Kindle adjustment stay exactly the same. Because the fields are public statics, every reference has to be renamed in the same step, or the build breaks. I'll search the project for any leftover uses of the old names. Nothing needs a new test. A quick layout check on a normal device and on a Kindle should show identical positions.